Code across the project refers to the default empty modifier in inconsistent ways: sometimes through a field named `a`, sometimes through `INSTANCE`. This file uses the unclear `a` form. I want every reference to use `Modifier.Companion` directly, so the code reads the same way everywhere and the strange `a` field is no longer needed.

In this file the modifier chain for the cart button is built from `Modifier.Companion.a`. That value goes into `paddingHorizontal` and then into `testTag` with "btnCart". Later, `base` is assigned from `Modifier.Companion.a` and passed to `fillWidth`. It is unclear what `a` stands for. Other files use `Modifier.Companion.INSTANCE` for the same value, so readers see two spellings for one object. I will refer to `Modifier.Companion` itself everywhere. The declared types are already `Modifier.Companion`, so that form matches them, and the call sites that take a `Modifier` should accept the companion unchanged.

I could have chosen `INSTANCE` as the one spelling. I prefer the bare companion because it is shorter and does not depend on a member name. This is a project-wide rename. I also need to update the price section, the lambda wrappers, the content screens and the banners that use `INSTANCE` or `a`. The files I have not touched yet still need checking for any leftover `.a` or `.INSTANCE` references before those fields can be dropped. I expect no change in behaviour. A test or a compile check should confirm that the "btnCart" button keeps its test tag and its 8.0 horizontal padding, and that the full-width row still fills the width.